Several view-binding classes, WritingFragment_ViewBinding among them, look up views by raw integer ids instead of the generated R.id constants. These numbers go stale whenever resource ids are reassigned. The lookups then fail at runtime, or they find the wrong view. The bindings should refer to views by resource name, so they keep matching the layouts as resources change.

In WritingFragment_ViewBinding, most fields already resolve through R.id constants, such as rl_left, tv_directions, recycler and et_edit_text. mCanvas is looked up with 2131298782 and mSvLayout with 2131298066. Nothing ties those integers to a resource, so any regeneration of R can shift them. findRequiredViewAsType would then throw for a missing view, or fail the cast on a mismatched one. I am replacing them with R.id.tv_text_content for mCanvas and R.id.sv_layout for mSvLayout. This matches how the neighbouring fields are written and lets the compiler reject a missing id. I could add comments documenting each number instead, but that would not stop the drift.

Other binding classes have the same problem, and I am converting those as well. Where a class does not yet import the app's R, I add the import. Where another library's R is also in use, I use the fully qualified com.ly.seventeen_shuoba.R. I still need to confirm that tv_text_content and sv_layout exist in the fragment's layout as a TextView and a NestedScrollView. A test should inflate WritingFragment and check that both fields bind without an exception.